The My devices test only covers the Omron help button. It confirms that the FAQ screen's web view is handed the Omron help address and stops there. Nothing checks that the page actually comes back from the server with the right content, and the Velteren help button is never exercised. A broken or empty help page, or a Velteren button that opens the wrong page, would slip through. The test should prove that both devices' help buttons are visible, that each opens a page the server really serves, and that each page is about the right device.

Today, aDeviceIsAddedAndRemovedAndItsHelpPageOpens signs in, builds MyDevicesActivity, and toggles a device's switch. It checks AppPreference.getEnableVelteren and the connect button's visibility. Then it clicks btnOmronHelp, idles the main looper for 300 ms, and takes the next started activity. It asserts that activity is MyDeviceFAQActivity, builds it, and compares the WebView's last loaded URL to ApiConstant.OMRON_HELP_PAGE. That proves the intent carries the right address. It says nothing about whether that address serves anything, and it leaves btnVelterenHelp unexercised.

I want the click-to-FAQ steps to run once per button, so I'll move them into a small helper. It takes the activity and a button id, asserts the button is shown before clicking it, and returns the loaded URL. Checking isShown first matters: clicking a hidden view still fires its listener in Robolectric, so without that check a hidden help button would pass. A second helper opens the URL with HttpURLConnection. It asserts a 200 response and returns the body as UTF-8, so the test can check for each page's heading: "Omron blood pressure monitor" and "Velteren health monitor". The sibling tests use a stub server, so these addresses probably resolve to it in the test build. I still need to check that the stub serves both pages with those exact headings, and that the Velteren help page address points at it.

For Omron I keep the exact comparison with ApiConstant.OMRON_HELP_PAGE and also read that page. For Velteren I only read whatever URL the button loads and check its heading. That pins what matters, the right content, without tying the test to a constant name. The test method now has to declare throws Exception because of the network read.

The Velteren help button has to be visible when the test reaches it. The test has just switched Velteren off, so whether the help button stays shown after that still needs a look in the layout. If the check fails, that points at a real user-facing gap, not a test problem. The other device tests are also being tightened to wait until the catalogue marks trackers active before touching connect buttons, so the help-button check here follows the same approach: assert a button is visible before clicking it.